The converter's `engine` field can be cleared or replaced by one thread while another thread is querying progress or running the other guarded method. That race can cause a NullPointerException or a stale engine. Progress polling and that method need to behave reliably under concurrent access.

Today `engine` is a plain field. Both the early-return method near the top and `getProgress` test `this.engine == null` and then use the field again. If another thread sets it to null between the check and the use, `getProgress` throws a NullPointerException. Without a memory barrier, a poller may also never see an assignment made by the converting thread. The fix I want is to make the field volatile and, in each method, read it once into a local `engine`. The null check and all later calls then use that local, so a single consistent reference covers the whole method.

I prefer this to synchronizing the methods. Progress polling should not block behind a long decode, and all that is needed is a consistent snapshot, not mutual exclusion. One thing is left: the first method probably uses `this.engine` further down, past the guard. Those uses should also switch to the local, or they still race. A test should null the engine concurrently while `getProgress` is called repeatedly, and assert that it returns either a valid progress value or 0 and never throws.